The table-structure check service, which keeps archive tables in line with business tables, has misspelled and misleading names. Examples are checkCloumnSame, lackerColumn, findLackerIndex and oirSize, a pair of primary-key loop variables called outerColumn and innerColumn, and a flag called idModify that really means "this index was modified". The misspellings make the code hard to search, and the vague names make the column, primary-key and index comparisons harder to follow than they need to be. Rename these to clear, correctly spelled names in this class, and in the related archive code that has similar naming noise, without changing any behaviour.

This service compares a business table with its archive table. If the archive table exists, it calls a private column check that finds the columns the archive side lacks and adds each one through TableManager. When isCheckIndex is set, it also runs an index check. That check first compares primary keys by column count, then by sort direction, then by column name, ignoring case. After that it builds a list of indexes to drop and a list of indexes to modify.

The logic is fine. The names are the problem. checkCloumnSame is a typo. lackerColumn and findLackerIndex are not words, and lackedColumns and findLackedIndex say what the values are. oirSize is a transposed "ori". In the primary-key loop the variables are called outerColumn and innerColumn, but that loop is not nested. It walks two parallel lists, so oriColumn and archiColumn say which side each value comes from. The flag idModify reads like "id modified". isModified matches the isSurplus and isLacked flags next to it.

I am keeping this to a pure rename. It is tempting to also simplify the XOR comparisons or change the size() > 0 checks to isEmpty(), but that would mix behaviour-adjacent edits into a naming cleanup and make review harder. In findDelIndex the names outer and inner really are nested loops, over archive indexes and business indexes, so I am leaving them as they are. The comment on the drop and add order stays unchanged. The comment above the two finder calls names findLackerIndex, so it has to be updated with the method name, or it will point at something that no longer exists.

There are no real edge cases, because nothing about evaluation changes. The null handling for primary-key column lists still treats null as zero. The loop bound is still the business-side size, and it runs only after the sizes have been found equal. The break on the first matching index name stays the same. The one risk is a missed reference. Every renamed method is private, so the compiler catches any leftover caller within the class. Even so, I should grep the project for checkCloumnSame and findLackerIndex in case something outside the class calls them reflectively. I should also check whether TableManager's findLackedColumn already has the correct spelling, which it appears to.

The same cleanup is worth doing in the neighbouring archive classes, as long as each rename stays local:
- DataMoveWriter reads the table name twice into table and oriTable. I can drop table and use oriTable.
- PkSplitWriter aliases its loop variable as key, and the alias can go.
- SplitMoveServiceAbst's runtimeException string holds the first failure's stack trace, so firstErrorTrace is a better name.
- SplitMoveWork's runtimeException string is the caught error's stack trace, so stackTrace fits.
- Where a reader, writer or executor is not specific to primary keys, the pk prefix can go. In SplitEsCrossMoveService that means the reader, writer and group executor, and in SplitMoveWork the group executor.
- The ES services copy configuration into a local esConfiguration, which adds nothing. Using configuration directly works only if that field is already typed as ESConfiguration, and I need to confirm that.

For testing, I want existing behaviour pinned down rather than anything new. Given a business table with an extra column, the archive gets exactly that column added. Primary keys that differ only in case are treated as equal, while keys whose sort direction differs count as modified. A changed unique flag puts the archive-side index in the drop list and the business-side index in the modify list. An index missing on the archive side lands in the modify list. If those pass before and after the rename, and the build compiles, the cleanup is done.